When a notification tap is routed through the temporary activity, the routing screen keeps running its normal startup and can launch a second activity. A notification tap should open exactly one activity, the temporary one, with nothing else started behind it.

Today RoutingActivity calls forwardNotificationIntent and then carries on regardless: it sets up the decor view, runs the WebView version check and continues routing. That path can start another activity after the temporary one has been launched. The fix is to return right after forwarding whenever the activity is already finishing. Checking isFinishing avoids a new return value from the forward helper. The WebView created for the version check should also be destroyed once its user agent has been read.

The existing notificationTapGoesThroughTempActivity test pulls only the first started intent, so a second launch goes unnoticed. I will make route hand back the intent it captures, assert that it points to TempActivity, and then assert that getNextStartedActivity on the application is null. The rest of the test stays as it is: it builds TempActivity from that intent and checks that it forwards to MainActivity.